When a member payment fails, the "支付失败" result popup has no background of its own, so the cashier screen behind it shows through and the result is hard to read. The popup should paint a solid ground, and a test should make sure it stays that way.

In the failed-payment path of MineJobsTest, the test already fetches the latest PopupWindow from the shadow application. It checks that tv_result reads "支付失败" and that the cashier activity is not finishing. Nothing checks what the popup looks like. The popup window itself probably has no background set, so whatever sits underneath is visible through it. I would rather have the popup's layout paint the ground than set a background drawable on the PopupWindow, because the content view's layout is where the look is defined. That also keeps the result the same however the window is built. The layout resource still needs a look to make sure its root view carries a background that is actually opaque, not a translucent colour or a shape with alpha.

The test should pin down the visible outcome. The content view's background must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. A plain non-null check is not enough, because a semi-transparent drawable would still let the cashier show through. I put the assertion right after the failure text check and before the result is handed back to the members screen. At that point the popup is known to be the latest one and still showing.